In the general ledger report's column-building helper, the method that supplies the "数量" (quantity) caption is called as if it returned an amount caption. The debit, credit and balance quantity columns are also held in variables named "…Amount". Meanwhile the real money columns use the "amount" column type, so a reader can easily mistake quantity columns for money columns. The names should say "quantity" wherever the code means quantity, in every column layout the helper builds. The report's captions, column keys, types and order must not change.

The helper builds the debit, credit and balance column groups for the general ledger report in several layouts. Some carry only local-currency money columns, and others also carry original-currency columns. Every layout starts each group with a quantity column. It is built with createColumn from a caption method, the DEBITQTY, CREDITQTY or ENDQTY key and the "qty" type. The caption method is getAmount, and it loads the "数量" string under resource key GeneralLedgerHelperRpt_7. The results land in locals named debitAmount, creditAmount and balanceAmount.

The problem is purely one of naming. "数量" is quantity. The columns are typed "qty" and keyed on the QTY constants. Yet the method and variables say "amount", which is the word the file uses elsewhere for money: the local and foreign columns are created with the "amount" type. Anyone reading or changing a branch has to notice the mismatch between the name and the key to tell the two kinds of column apart. That is an easy place to wire a caption or a key to the wrong column.

I'm going to rename getAmount to getQuantity and rename the three kinds of locals to debitQty, creditQty and balanceQty. The body of the caption method stays as it is, including the Chinese default text, the resource key and the resource project. That way translations and what users see are untouched. I considered two lighter options. One is a comment beside the method. The other is to keep the method name and only rename the variables. Both leave the misleading identifier at every call site, which is exactly where the confusion arises, so neither is worth doing. Changing the caption text itself is not wanted, because the text is already correct.

The method is private static, so renaming it does not affect any callers outside the class. I should still search the project for any reflective or string-based reference to "getAmount" in this class before assuming that, although that seems unlikely for a private caption helper. The locals are declared separately inside each layout branch, so reusing the same new names in every branch causes no clash. I need to rename both the declaration and the later add call. In some branches the add call comes a few lines below the declaration, after the money column has been created, so I have to catch those too. Any getAmount call I miss would simply fail to compile, so the compiler will confirm that the rename is complete.

Nothing else should need to change. The column keys, the "qty" type, the group field keys set via setGroupFieldKey, and the order in which children are added to each group all stay as they are. In particular, the quantity column is still added before the direction and money columns in the balance group. It is also worth checking whether any other class has its own getAmount-style helper for the same caption. If one does, it could be aligned later, but that falls outside this file.

A test should pin down that behaviour is unchanged for each layout. The test should check that the debit, credit and balance groups contain the same children in the same order, with the same field keys and types as before. It should also check that the first child of each group still carries the quantity caption from GeneralLedgerHelperRpt_7 with the "qty" type. That guards against a rename accidentally swapping which caption method feeds which column.